The Robolectric UI tests that run the launched app against a second loopback peer, Bob, each repeat the same setup. Each one writes LAN ports, forces direct-only transport, waits for the TCP transport, meets Bob, navigates the Places tab, builds started activities and polls Bob for a message type. The Groups, care-modules and crisis tests each keep their own copy. The places test base should be one shared host that these tests can reuse, including one that needs no location permission or fix. The goal is to stop the copies drifting apart and make new screen tests cheap to write.

PlacesHost's setUp always does the same things in order. It grants ACCESS_FINE_LOCATION and plants a GPS fix at HERE in DeviceLocation. It writes LanPorts to the app and sets MenuRepository's transport mode to TRANSPORT_DIRECT_ONLY inside runBlocking, then launches through AndroidHost. It waits until the service's tcpTransport is non-null and only then builds a TestPeer named ND-PEER-BOB and has it meet us. Its helpers repeat other steps too. openPlace selects nav_places on the BottomNavigationView, waits for places_list and scans its rows. started pulls nextStartedActivity, asserts the component class and builds it with Robolectric. bobGets loops waitFor, delivering started services and draining bob.received until a matching type turns up. GroupsActivityTest, CareModulesTest and the crisis test each carry their own version of most of this.

The cause is plain duplication. Only the places tests share a host for "app plus Bob on loopback" (PlacesHost), so each other file grew its own. The one real difference is location. Groups doesn't want permission or a fix, and that is probably why it never extended PlacesHost. So I'll give PlacesHost a constructor flag, located, defaulting to true. When it is false, setUp skips both the permission grant and the fix. GroupsActivityTest can then extend PlacesHost(located = false) and drop its own setUp, tearDown and myId. Care and crisis can build on a modules host in the same spirit, but I still need to check how that host is defined in its own file.

I'd rather not copy shared logic up into PlacesHost. I'll push the reusable pieces down into AndroidHost and the service test helpers so that non-places hosts can use them too. LanPorts gets writeLanOnly, which writes the ports and also pins direct-only transport. That removes the MenuRepository call and its runBlocking from every setup. A bobWhenUp(app, ports, service) helper folds in the wait for tcpTransport and the TestPeer construction. AndroidHost.placeRows(activity) covers tab selection, the wait and the row lookup. AndroidHost.started(from, cls) returns the controller so PlacesHost can still add it to screens for teardown. TestPeer.arrived(type) { … } takes the per-poll side effect as a lambda, because delivering started services is something the host knows about and Bob doesn't. With all that moved out, the imports for View, MenuRepository, BottomNavigationView, runBlocking, assertEquals and Robolectric go away here.

There are edge cases to keep straight. With located false, DeviceLocation.fix is never assigned in this setUp, so I need to check that the shadow's fix is reset between tests rather than left over from an earlier located run. The order also matters. bobWhenUp has to keep waiting for the transport before Bob meets us, or the meet races the listener. writeLanOnly has to keep the transport setting in place before the service launches, as the old sequence did. started must still assert the expected class, so a wrong navigation fails loudly instead of building the wrong screen. And arrived must run the delivery lambda on every poll, or service intents queued by the screens never reach the service.

Beyond this file, the changes have to land in several places at once. That means LanPorts, a new top-level function in the service test package, TestPeer, AndroidHost, and the three migrated test classes with their leftover imports. CareModulesTest used to start the app lazily with or without Bob. I need to confirm the shared host still supports any of its cases that expect no Bob.

For verification, the existing places tests should pass unchanged, since their behaviour is meant to be identical. GroupsActivityTest should pass on the unlocated host. The tests worth watching are the ones that depend on what Bob receives, such as group create and join, which show that arrived drains Bob correctly. Any test that relies on the absence of a location fix should fail if the flag is ignored.